The yes/no dictionary codes are read through accessors whose names say nothing about what they mean, such as getAbnormalCodeTwo for "yes". That makes checks like the referral flag in the child follow-up detail screen hard to read and easy to mix up. The codes should be read by names that say what they mean, and behaviour must not change.

In the detail screen, the referral block compares dataBase1.getZz() against DictionaryHelper's getAbnormalCodeTwo() to decide whether to show "是", the organisation and reason from getJgks and getZzyy, and to hide the date row. The else branch repeats the same comparison. The code works, but "abnormal code two" says nothing about a referral yes/no flag. The same accessor is also used for the lccl "have" check in the eyesight detail screens and in the add screens' setters. Its "no" counterpart, getFlowOptionsEighteen, is just as opaque. The dictionary helper is moving to getYesCode, getNoCode, getNormalCode and getAbnormalCode, plus getYesNoIndex in place of getCheckedIndexAlt.

I switch both comparisons here to getYesCode(). It probably returns the same string the old accessor did, so existing stored zz values keep matching. I still need to confirm that in the helper. I am not keeping the old name as an alias, because that would leave two names for one code. The add screens, the other detail screens and any further callers have to move together. A test should check that zz equal to the yes code shows the referral block with organisation and reason, and hides the date row.